The test base class cannot put devices into the database ahead of time. Each test that needs a stored device has to drive the whole add-device flow first, so the main screen's device list, and things like deleting a row with a long press, cannot be tested in isolation. Tests need a quick way to seed the database with devices of any model, stored the same way the app stores them.

Today the base class has a reflection helper that clears static fields, and it has startApp, but nothing writes device rows. A real device reaches the database through SuperUserActivity, which probably inserts a per-model WorkParaField record along with its device_list row. That is what the list on the main screen reads. I want a helper, storeDevice(model, name, sim), that goes through the same WorkParaDatabase insert the app uses. Writing raw rows would let a test pass even if the app's storage changed under it.

The models are indexed by R.array.model, and each model has its own WorkParaField_ class and, except index 10, its own insertWorkParaField_ method. The class name is the model name with '/' turned into '_'. Writing a switch over fourteen models would be long and brittle, so I build the class name and method name from the array entry and call them by reflection. One exception is index 10: its insert method is named after MG983G_30M and not its own suffix. I special-case that index, though I'm not sure why the naming differs. I set divAliasName and divSIM as public fields and pass the model name along with the record. I also add database() so tests can query the stored state. A test should seed two models, check that the list shows both rows with the right model, name and SIM, then long-press one row, delete it, and confirm that queryIsExsist is false for the deleted name.